The film cinema seance adapter reads the default number of cinemas by reaching straight into a field on the view model. The view model is changing so that this value is no longer exposed as a plain field but through an accessor. The adapter needs to follow that, so the "show more cinemas" row and the item count keep working as before.

At present, `hasMoreCinemas` and `getItemCount` both read `viewModel.defaultCinemasNumber` directly. `hasMoreCinemas` reads it twice: once into a local and once again inline in the `totalCinemaNumberByGeolocDistance` comparison. `getItemCount` copies it into `cinemasNumber` before deciding whether to add 3 rows (`cinemasList.size + 3`) when the country isn't FR or NL and more cinemas exist. The view model now exposes the value through `getDefaultCinemasNumber()`, so these reads need to move to the accessor. I'm keeping the change mechanical: every read of the field becomes a call to the accessor.

I could also tidy `hasMoreCinemas` so the inline comparison reuses the local instead of calling again. That would be a behaviour-neutral cleanup only if the accessor returns the same value on each call, and I haven't checked that, so I'm leaving the structure alone. The comment in `hasMoreCinemas` says it must stay consistent with `getItemCount`, and both still read the same source. Other users of the old field in the project probably need the same update, and that still needs a look. A test should check that `getItemCount` and `hasMoreCinemas` return the same results for a given default number, list size and geoloc total as they did before.